The new-user dialog presenter on the home page still uses the old event-framework types, callback interface and helper method names. The rest of the codebase has moved to the current event framework and the current names on the banner and home-box events and in `FileUtil`. This one class is now out of step, so it no longer lines up with the APIs it depends on. It should use the current event base type, callback interface and method names. Its behaviour must not change: the banner request, the new-user box handling, the check for a cached image, and the dialog and download decisions should all work as they do today.

Right now `NewUserDialogPresenter` imports `BaseEvent` and `EventCallback` from `framework.core` and implements `EventCallback`. In `requestBanners` it prepares the `BannerListEvent` with `initDefaults()`, registers itself as the callback and posts through `EventBus2`. In `onBoxResponse` it reads the box with `getBox()`. When deciding about the banner dialog it asks `FileUtil.isRemoteResCached(bannerVo.bannerImage)`. If the image is cached and the fragment's view is on screen, it shows the middle-picture dialog and records the banner hash. If the image is not cached and this is a refresh, it posts a `BannerItemEvent` to download it.

The problem is naming drift, not logic. Other classes already use `IEventCallBack` and `BaseEvent` from `framework.event`, which suggests the event framework has settled there. The banner preload task now calls `FileUtil.cacheRemoteRes`, so `FileUtil`'s cache helpers have probably been renamed as a group. I'll move this class onto the `framework.event` types and implement `IEventCallBack`. I'll call `reset()` on the banner list event, `getHomeBox()` on `HomeBoxEvent`, and `FileUtil.existLocalCopy` in both places that check the cache. I'll keep `EventBus2` from `framework.core` for posting, because only the event and callback types are moving. I don't want to switch to a different dispatch path at the same time. Some other classes post through an `EventProxy`, but that would change delivery, and this task is only about names.

Both cache checks have to change together. The show branch and the download branch test opposite cache conditions on the same image, and mixing an old and a new check would break that pairing. The null-box case should stay as it is: the field is still assigned even when the result is null, so the next `showPopupIfReady` still requests again. I still need to confirm that the callback method this class overrides has the signature `IEventCallBack` expects, and that it takes the `framework.event` `BaseEvent` type. I also need to check that `reset()` prepares the event the way `initDefaults()` did, so the request parameters stay the same.

A test should cover these cases. Requesting banners posts a `BannerListEvent` whose callback is the presenter. A `HomeBoxEvent` with no box leaves the presenter able to request again. A banner whose image `existLocalCopy` reports as present shows the dialog only when the view is shown, and stores `main_page_dialog_key` with the banner's hash. A banner with no local copy triggers a `BannerItemEvent` only when the load is a refresh.